Rewarded-video loading misbehaves in two ways. When the video file cannot be downloaded, nothing is reported: the listener never hears of a load failure and the SDK never tries again. Also, once a listener has been seen, it sticks. A later load that has its own listener still reports to the first one, so an app that loads several rewarded videos gets callbacks on the wrong object. A failed download should be reported as a load failure and then retried through the normal rotation. Each load should report only to the listener set for it.

In RewardVideoAdapter, the onDownloadFailed callback is empty, so a failed video save simply ends the load. hasRewardListener also short-circuits when the static rewardListener is non-null. It reads the view's listener through IRewardVidoListenerManager only while that field is still null. After the first load sets it, every later ad view reuses that stale listener. The existing refused-request test works around this. It nulls both the handler's listener and the static field after the failure, because the adapter keeps rotating while a listener is set.

The fix is for hasRewardListener to read the current view's listener on every call and store it in rewardListener. I keep the static field, not removing it, because RewardVideoActivity probably reads it to report playback events, though that still needs a look. For the same reason, the show path should refresh the field from this view just before starting the activity. That way the activity talks to the right listener even if another load ran in between. onDownloadFailed should report onVideoLoadFail when a listener exists and then call rotateThreadedPri(0), the same recovery a failed request gets. Separately, CSJRewardVideoAdapter's onAdVideoBarClick calls iAdListener without checking it first, so I guard it with checkAdListener, as the other callbacks there probably do.

Retrying a failed download has an edge case: if the same ration keeps failing, rotation can loop. The old test stopped the loop by dropping the listener, and that no longer works once the listener is re-read from the view. Instead, the test can clear the view's activityReference, reaching the view through the handler's reWardVideoView field with ReflectionHelpers. With no activity, the rotation stops.

The tests should pin down three things. First, a refused request rolls over to the next ration even with no listener set; the test checks that the next ration's video gets fetched. Second, a failed download shows up as a load failure, and a later rotation caches the video once saving works again. I can force the failure by putting a plain file where the video cache folder goes and deleting it after the failure. Third, with two loads in a row that each have their own listener, the first listener sees only its own loadSuccess and cached, and the second listener gets its own cached.